MultiCallbackHandler is hard to read and maintain because of leftover meaningless names. The Responce callback's parameters don't say what they carry. The inset-handling branch uses a flag called z. The bottom-sheet branch calls the previous insets helper "behavior", which clashes with the real dialog.behavior, and it reads dialog.behavior and dialog.insetsHelper into throwaway locals. A nearby comment still refers to "a positive d()". I want these places cleaned up so the names and comments say what the code does, with behaviour exactly the same, and no longer-needed imports dropped.

In Responce, the profile-update case (kind 1) logs the first string argument and casts owner to SettingsNavigator to call homepage.refreshProfile(). The parameters are named requestKey, resultKey and data. Those names suggest a fragment-result listener, but the first argument is logged under "UpdateProfileResp", so it is really the response. I'll rename them to resp, error and bundle. I'll also rename the local vp to navigator. The Callback interface probably declares its own parameter names, but Java doesn't tie implementations to those, so nothing else needs to change.

In the window-insets branch, z ends up as the argument to setWillNotDraw. It starts true and becomes false when the top system inset is positive or the layout has a background. Calling it willNotDraw makes the setWillNotDraw call read naturally. The comment mentions "a positive d()", which is unclear. The condition it describes is hasInsets, meaning getSystemWindowInsetTop() > 0, so the comment should say top inset. The logic, including the Objects.equals check against getLastWindowInsets, stays the same.

The default branch is the most confusing. The local named behavior holds dialog.insetsHelper, the old WindowInsetsHelper, not a BottomSheetBehavior. The branch then pulls dialog.behavior into locals n and bottomSheet, and rereads dialog.insetsHelper into behavior1 right after assigning it. I'll name the old helper previousHelper. I'll call removeBottomSheetCallback and addBottomSheetCallback directly on dialog.behavior, and pass the freshly built helper instead of rereading the field. That reread always returned the value just stored, because nothing in between changes it. helper.apply(dialog.getWindow()) only receives the window, so it shouldn't touch dialog.insetsHelper. I'd still check that quickly. With the BottomSheetBehavior locals gone, the BottomSheetBehavior import has no other use in this file and can be removed. The order of operations stays as it is: remove the old helper, create the new one, store it, apply it to the window, then register it.

This should compile with no edits elsewhere. A test for the sheet-dialog path should dispatch insets twice. It should then check that the behavior ends up with exactly one callback registered, the latest helper, and that dialog.insetsHelper is that same instance. A test for the layout path should confirm willNotDraw is false when the top inset is positive or a background is set, and true otherwise. For kind 1, a test should check that refreshProfile is still called.